The search screen only takes typed input, which is slow on a TV remote or phone keyboard. Users want to speak their query instead: a microphone button in the search field should open the system speech recognizer. The first recognized phrase should become the query, exactly as if it had been typed. On devices where no recognizer answers the request, the microphone should disappear rather than stay as a button that does nothing. A test should confirm that a spoken result lands in the query and in the field.

The search screen now builds an OutlinedTextField with the query, a Search IME action that calls onRememberSearch, and no trailing content. Every query change goes through onQueryChange, so a voice result only has to reach that same callback to behave like typed text. That includes the view model's setQuery and the field's display.

I will register an activity-result launcher with StartActivityForResult inside the composable. The project already routes result callbacks and UI actions through CallbackAdapter and UiActionLambda in app.iptv.player. So I will pass a CallbackAdapter of kind 1 that forwards the recognized string to onQueryChange, and a UiActionLambda of kind 2 that launches the recognizer intent. I need to check that kind 2 builds the ACTION_RECOGNIZE_SPEECH intent. If nothing can handle that intent, it should set the flag it is given rather than crash. I am not writing a raw Intent and try/catch inline, so the screen stays consistent with how other actions are dispatched. The flag is a remembered mutableStateOf(false). When it reads true, trailingIcon becomes null and the mic is gone for the rest of the composition.

Edge cases. A cancelled recognizer or an empty result list should leave the query untouched; the adapter probably handles that, but I should confirm. With several alternatives, only the first one is used. The flag is compared with == true because it is typed Any?. The launcher lives in the composition, so it survives recomposition through rememberLauncherForActivityResult. The icon needs the description "Recherche vocale" so the test and screen readers can find it.

The test should set up SearchScreen with the real view model's setQuery and click the node labelled "Recherche vocale". It should assert that the started activity's action is ACTION_RECOGNIZE_SPEECH. Then it should feed back RESULT_OK with two alternatives, "dernier convoi" and "dernier convoy". It should check that lastSearchQuery becomes "dernier convoi" and that the field tagged search_field shows that text.